The review tests leave some screen behaviour unchecked. When the buyer scores a seller, nothing confirms that the Next button sits below the stars instead of overlapping them or sitting above. On the seller's reviews list, nothing confirms that a touch on a row's stars leaves the stored score as it is. Nothing confirms that each row shows the "visit reason" header above the reason text, with the right label. These are the layout and behaviour regressions users would notice, and the tests should catch them.

Right now leftReviewIsStoredAndShown finds the ReviewScoreFragment, taps the fourth child of overallScoreView, and then taps moveNext. It never checks where Next sits relative to the stars. sellerReviewsListThePlatformsReviews checks that the header count string is present. It also collects every shown TextView and asserts that no two overlap. Individual rows are never examined: not their star widget and not the visit-reason block.

In the score test I want to keep a reference to the stars view before tapping into it. Then I assert that the top of moveNext, measured with the existing placeOf helper, is at or below the bottom of the stars. I use >= and not >, so that Next touching the stars still passes and only an actual overlap or a Next above the stars fails. The tap on child 3 stays as it is, just reusing the stored view.

In the list test, inside onActivity, I take the first row through the RecyclerView's findViewHolderForAdapterPosition(0). This assumes the row is laid out, which it should be, since the earlier text collection already sees the list. I then tap the row's sellerReviewStars. Afterwards the rating must equal Math.ceil(reviews.get(0).score / 2) exactly, with zero tolerance. That pins two things: the star count is half the stored score rounded up, and the bar does not take input. I cast to float because the rating is a float. If score is an integer field, score / 2 is already integer division and the ceil does nothing, so it is worth confirming the field's type before relying on the expression. The visitReasonHeader text must equal the sellerReviewsVisitReason string. Its bottom must be at or above the top of sellerReviewVisitReason, using the same inclusive bound as before.

No production file needs touching for this. The ids and string resource are referenced as if they already exist, so they still need a look to confirm. I update both Javadoc comments so they name what each test now pins. I use fully qualified android.view and androidx names instead of adding imports, which keeps the change confined to these methods.